The marriage-post (征婚) publish screen lets a post go out with age and height conditions the user never chose. The stored post then carries placeholder values, such as 15, as its lower age and height bounds. Both conditions should start as unset (不限). Publishing should be refused until each is picked: "请选择年龄条件" when age is missing, then "请选择身高条件" when height is missing. A refused attempt must not create a post, and the published post must carry the values the user confirmed. The tests for this screen need to cover this and keep passing.

The screen is being changed so that age and height start unset and publishing is blocked until both are chosen. My job is to make the tests pin that down. Today the publish test goes straight from picking a photo to the diamond check. The end-to-end flow in ZhengHunTest types a title, waits 200 ms, and presses publish expecting the introduction prompt. Under the new rule that flow would stop at the age prompt, so it has to pick both conditions first.

To pick a condition, a test clicks the view (R.id.tv_age or R.id.tv_height), takes the latest dialog as an AlertDialog, presses its positive button, and settles 300 ms. I put this in one public static helper on PublishSearchActivityTest so ZhengHunTest can call it instead of copying the dialog handling. I confirm whatever values the picker opens on rather than scrolling to chosen ones. That keeps the helper simple and still proves that a confirmed choice reaches the backend. With the pickers as they open, the post should come back with age_begin 16 and height_begin 155, and neither should be 15. Both assertions carry a message naming the unset 15, so a regression is easy to read.

Order matters. In the publish test the title and introduction are probably filled in earlier. The first press should report the age prompt. After choosing age, the next press should report the height prompt. After choosing height, I check with BackendFind.seekingsOf that this user still has no seekings, which proves the refused attempts sent nothing. The following press then meets the existing no-diamonds refusal, and the PayPopup assertion stays as it is. In ZhengHunTest, the title prompt still comes first. Once the title and both conditions are set, the next press must give "请填写征婚简介".

The tests should pin down four things: the exact toast texts and the order they appear in, that nothing is stored while a condition is unset, and the confirmed values on the stored post. The rest of both flows, including wallet deduction and photo storage, stays untouched.